The toggle button UI still reads its behaviour switch from the secondary theme configuration class and gets button icons from the old icon helper. The rest of the look and feel is moving to one consolidated configuration class and a shared icon utility. Until this delegate follows, it depends on types that are being retired and can disagree with the toolbar, separator, tree and title-pane delegates about which mode is active. Toggle buttons should read the same single switch and icon source as the others, and behave exactly as they do today.

Right now `AlloyToggleButtonUI` branches on `AlloyConfig2.alternate` in many places. In a toolbar, when the switch is set, it recomputes `enableRollover` from `ToggleButton.isRollover`. The switch is also cached as a local in `update`. It clears `antialias` after text antialiasing is turned on, and it decides whether `paintText` runs after an HTML view paints. In the enabled-text path it swaps the foreground for `getDisabledTextColor()`. In icon painting, when the model is pressed and armed, the icon is painted with the shift offset, and the method returns only when the switch is clear. In `getPreferredSize`, `getMinimumSize` and `getMaximumSize` it replaces the gap with `getIconTextGap()`. The icon itself comes from `ButtonIcons.getIcon(b)`.

The trouble is that the project is folding `AlloyConfig2` into `AlloyConfig`, and the separate booleans into one: `alternate`, `alternateFlow` and the older `AlloyConfig.flag`. The toolbar, separator, tree model handler and `PropertyListener` already read `AlloyConfig.getAccentColor`. `AlloyPressedGradients` now takes an `AlloyConfig` and reads its `delegate` where it used `palette`. If the toggle button keeps pointing at `AlloyConfig2`, it stops compiling once that class goes. Even before then, it would be reading a different field than its neighbours. The icon lookup is moving the same way, to `IconUtils.getButtonIcon`.

I'm doing a straight reference swap. I considered keeping `AlloyConfig2.alternate` alive as a forwarding alias so this file needn't change. That keeps two names for one switch, which is exactly the drift this consolidation removes. The name `getAccentColor` reads like a method but is used as a boolean field. That is unclear, but renaming it is a separate decision, and I'll match what the other delegates already use. I won't touch the surrounding logic. Early-return fallthroughs such as `if (!…) return;` after pressed-icon painting must keep their polarity. Only the field reference changes.

The main edge case is whether the merged field really held the same value as `alternate` in every configuration. The tree handler used `alternateFlow` and the title pane used `flag`. If those ever differed at runtime, unifying them changes behaviour for whichever consumer was reading the odd one out. That needs a look where the config is initialised. For this file it was always `alternate`, so I need `getAccentColor` to carry what `alternate` carried. I should also check that `IconUtils.getButtonIcon` returns the same icon as `ButtonIcons.getIcon`, including null, because the null return is the guard before painting.

Other places still need changes. Any remaining references to `AlloyConfig2`, `alternate` or `alternateFlow` in the other button and menu delegates must move too. So must callers of `ButtonIcons.getIcon` and uses of `NorthPane` that are now `InternalFrameTitlePane`. Otherwise the old types can't be deleted. A project-wide search after the edit should find no stragglers.

Tests should pin down behaviour on both settings of the switch. With it set, the size methods should use `getIconTextGap()`. With it clear, they should use `defaultTextIconGap` on `Platform.java13` and the button's gap otherwise. A toggle button in a `JToolBar` should take rollover from `ToggleButton.isRollover` only when the switch is set. The pressed-and-armed icon path should return early only when the switch is clear. A toggle button whose icon lookup yields null should paint without error.